The shop fragment class does not build against the current fragment and lifecycle libraries. It uses a plain lifecycle registry where the peer-registration code expects the tiktok-style registry, and it registers the peer observer through a name that does not resolve. It also reads the arguments bundle straight from a field instead of through the accessor, and builds its context wrapper from an outdated class. The fragment should compile and behave as before, so the shop sheet module builds.

Right now ShopFragment2 holds `lifecycleRegistry` as an `androidx.lifecycle.s` built with `(this, true)`. After the peer is created, it registers a `com.google.apps.tiktok.g.b.g_2` observer by calling `c` on `aa_2`, which probably does not resolve to anything usable. `ai(Bundle)` reads `this.n_3` directly to enforce the set-once rule for arguments. Both the inflater override and the context getter wrap with `com.google.apps.tiktok.g.f.c_2`. These references all point at types or members the build no longer agrees with, so the fix is to bring each one in line rather than change any behavior.

I'm switching `lifecycleRegistry` to `com.google.apps.tiktok.g.b.f_2`, constructed with just `this`, and calling `c` on that registry directly. That way the observer lands on the same registry object that `g_2` is handed, rather than on some other object. I could keep the androidx type and adapt `g_2`, but `g_2` already takes the registry as an argument, so making the field match it is the smaller move. For arguments I'm reading through `getN_3()`. The set-once check itself stays as it is: null or the identical bundle passes, and anything else fails. Both context-wrapping sites move to `com.google.apps.tiktok.sync.fragment.FragmentContextWrapper` with the same arguments. I'll still check that its constructor matches the `(fragment, inflater)` and `(fragment, context)` pairs used here.

Separately, ShopComposeLambda drops cases whose dependencies don't build, which keeps it compiling. I'll confirm nothing in this fragment depends on those cases. A test should check three things: setting different arguments twice still fails, the peer observer is registered on the fragment's lifecycle once `peer()` returns, and the context getter caches and returns a single wrapper.